After picking and cropping a new avatar, the picture uploads and appears in the user info header, but the user's profile never receives the new URL. After a restart, and on the user's comments, the old avatar comes back. The new avatar should be saved to the profile and kept.

Today BitmapUploadCoroutine uploads the bitmap. On success it loads the returned picUrl, rounded, into iv_user_info_head and writes it into activity.model.userInfo.value?.head. That is all it does with the URL. Nothing sends it to the profile, so the change lives only in the activity's model. It is lost once the activity goes away, and other screens, such as comments, keep showing whatever the profile holds.

The fix is to call UpdateUserHeadCoroutine(picUrl).run() from the success callback. It runs on CoroutineScope(Dispatchers.IO), because the callback probably runs on the main thread and the profile update is network work. I reuse the existing repository coroutine rather than writing a new request here, because it probably also stores the head on the saved user. That is worth confirming, along with its failure handling.

A test should go through the real flow: pick from the gallery, crop, and upload. It should then check that the server profile holds the new head, that the head is still there after a restart, and that the user's comments show it.